The helpers for alarm notifications have vague names. Today the alarm code calls getDeleteIntent and addActionButtons, and other code calls removeNotification and scheduleNotification. Some static fields are named just as loosely, such as savedContext and wakeLock. A reader cannot tell from a call site what each one does. The wanted result is names that say what they do, such as creating the delete intent or adding the snooze and dismiss actions, used the same way by every caller. Alarm behaviour must not change.

In this receiver, both notification paths take their delete intent from NotificationReceiverActivity.getDeleteIntent(context). The older builder path sets notification.deleteIntent. The Notification.Builder chain calls setDeleteIntent twice. When the SDK level is above 28, the older path also calls addActionButtons. Neither name says what it does. "get" suggests returning something that already exists, while the method probably builds a PendingIntent each time. "addActionButtons" does not say which buttons, and the nearby comment does not name them either. I am renaming them to createDeleteIntent and addSnoozeDismissActions. The rename is part of a wider one that also touches cancelAllAlarmNotifications, resetSnoozedAlarmNotification, alarmWakeLock, appContext and activeInstance.

I am keeping this a pure rename. The duplicate setDeleteIntent call and the API-28 check stay as they are, so any change in behaviour can be reviewed on its own later. The arguments and the call order stay the same. NotificationReceiverActivity still needs its declarations renamed to match. I also need to search the project for any remaining callers of the old names in every file, including CrashReportHandler and AlarmActivity. A build is the main check. A test should show that a dismissed alarm notification still fires the same delete intent, and that on API levels above 28 the snooze and dismiss actions are still present.